Tapping a FlareCard uses a plain click, while the rest of the app's card gestures go through a shared pointer handler that gives haptic feedback. Cards should respond the same way everywhere. The settings value row and the wizard input field also carry their own copies of logic that other screens share: choosing between opening the dropdown and running the click action, and drawing the label and placeholder around a text field. The wizard field should look like the simple editor's rows. Behaviour should stay the same: a row with items opens its menu, a row without items runs its action, and the placeholder shows only while the field is empty.

Right now FlareSettingsValueItem holds `expanded` as a delegated `var` and decides in an inline lambda: if `items` is non-null it sets `expanded = true`, otherwise it calls `onClick`. FlareCard attaches `Modifier.clickable(onClick = onClick)` when a click handler is present. FlareWizardInputField builds its decoration with a local `labeledSection("", placeholder-or-empty, inner)`. Each of these is a one-off version of something the project already does in a shared way, so the behaviour can drift between screens.

For the card, a pointer handler already exists: FlareCardPointerHandler takes a `HapticFeedback`, an optional long-click callback and an optional click callback. Its doc says a long press gives haptic feedback and calls `onLongClick`, and a tap calls `onClick`. It is private in its own file, so I make it public. Then FlareCard can use `Modifier.pointerInput(onClick, FlareCardPointerHandler(LocalHapticFeedback.current, null, onClick))`. Keying `pointerInput` on `onClick` restarts the gesture loop when the callback changes, which matches how `clickable` follows a new lambda. I pass `null` for the long click because FlareCard exposes no long-press parameter. Whether a long press still buzzes when that callback is null depends on the handler's body, and I need to check it. Dropping `clickable` also drops its ripple and its click semantics, so I should look at whether any test finds cards by their click action.

For the settings row, I turn `expanded` into a plain `MutableState` so it can be handed to the shared selection helper, `SelectionFunction0(items, onClick ?: {}, expanded, 0)`. The menu then reads `expanded.value` and its dismiss callback sets it back to false. The name and the trailing `0` are unclear to me. I should confirm the helper really sets the state when `items` is non-null and otherwise calls the action. The `?: {}` fallback keeps a row with neither items nor a click handler a no-op, as it is today.

For the wizard field, the simple editor's `EditorRow` uses `EditorContentFactory(label, "", 1)` for its decoration, and I use the same factory with `0`. The trailing index probably picks the variant, the way `labeledSection` and `editorSection` differed. Its `invoke` takes the composer explicitly, so I pass `currentComposer` and `0`. The placeholder rule stays: placeholder text only when `value` is empty. After this, `labeledSection` may have no callers left, and that still needs a look.

Tests should check four things. Tapping a FlareCard with `onClick` calls it exactly once, and a card without one gets no pointer handling. A value row with items opens the glass menu, and dismissing it closes it. A row without items calls `onClick`. The wizard field shows the placeholder while empty and hides it once text is typed, including in password mode.